The key manager dialog now has one more entry ahead of the stored keys, so the keys test opens the wrong row when it tries to edit and export a saved key. Team key pair generation also has no screen yet, and nothing exercises it. The keys test should reach the stored key again. It should also confirm that a generated team key pair has an Ed25519 public key and a private key the key library can read, so that team setup can rely on it.

The edit and export steps of the keys test reach the stored key by its position in the drawer's keys dialog and expect it at index 3. The dialog now has an extra entry, probably the new biometric key option that the biometric keys test selects by its label. That pushes the stored key to the fifth row, index 4. I'll update both lookups and the comment that says "fourth row". I could instead find the row by its text, as the biometric test does. That would mean knowing what the stored key's row displays, though, and a simple index shift keeps the existing flow intact. The edit assertions on "laptop" and the certificate text should then pass again unchanged.

For the team key pair there's no activity to drive, so I'll call SshTeamKeyPairGenerator the way team setup probably would, through its blocking generator, and treat the result as non-null. The test should pin down two things. The public key must start with "ssh-ed25519 ", including the trailing space so the prefix is the whole algorithm token. The private key must round-trip through Keygen.resetPrivateKeyPassword with null old and new passwords, which assumes the generated key has no passphrase, and come back with type 3. I take 3 to be the library's Ed25519 type code, but that is worth checking against Keygen before relying on it.